The mapper classes name every transform and reverse parameter "type". That tells a reader nothing about which side of the mapping they are holding, and it makes the copy bodies harder to scan and review. Each parameter should be named after the object it receives, such as the DTO or the entity. No mapping behaviour should change.

In PostContractNumberDTOMapper, reverse takes a PostContractNumber called "type". It copies five values into a new PostContractNumberDTO: customerContractNoId, LPId, contractNumber, createdBy and modifiedBy. transform takes a PostContractNumberDTO, also called "type", and returns null. The name "type" probably comes from the generic Mapper signature, but inside a concrete mapper it hides which object each getter reads. That matters most where both directions exist and the DTO and entity have the same getters. I am renaming the parameters to postContractNumberDTO and postContractNumber, lower-camel forms of their class names. I am doing the same in the other mappers, such as GetContractNoModelMapper, GetGeoFencingUserDetailsModelMapper and PostEPODRequestDTOMapper, so the convention is uniform.

This is a rename only. The field list stays the same, transform still returns null, and a null entity still throws NullPointerException, as the existing comment says. I am leaving transform unimplemented, because filling it in would be a behaviour change beyond this task. Java override matching ignores parameter names, so callers and Mapper itself need no edits. Existing tests of reverse should pass as they are. Any new test can pin down that all five fields are copied.